The request-callback tests inflate the approve-notification screen and treat its root's first child as the placeholder. That screen's layout now nests the placeholder inside a container, after another view. The tests would grab the wrong view and fail, so they need to find the placeholder again.

Today `send` inflates `R.layout.frag_approve_noti` with no parent and casts `screen.getChildAt(0)` straight to `PlaceholderLayout`. It then drives it through `BindingAdapters.placeholderConfig` with an `ObservableInt` that starts at `LOADING`. That cast only holds while the placeholder is the root's first child. With the reworked layout, the root's first child is now a `ViewGroup` that has another view first and the placeholder second. So the cast would throw a `ClassCastException` before any callback state is checked.

I reach the placeholder the same way some of the other UI tests reach their views: by walking child indexes, here `((ViewGroup) screen.getChildAt(0)).getChildAt(1)`. I could add an id and call `findViewById`, but that means touching the layout only for the test, and it doesn't match the index-walking style used elsewhere in these tests. The rest of `send` and the state callbacks stay the same. The tests should still pin down that the placeholder moves through its states as requests succeed or fail.